The chat screen code and a few nearby fragments (slot picker, timezone picker, category articles) are full of needless noise. Single-use locals are set and read once, boolean checks compare against true, and one status guard has a null test that can never matter. The comment on the recorded-seconds helper is also wrong: it speaks of seconds where the counter holds ticks. I want these spots made direct and the comment made accurate, with no change to what the app does. The noise makes the real logic harder to follow and review.

The chat fragment does a lot, and many small spots are padded. The powered-by click listeners put the link text into a local just to pass it to ChatUtils.openUrl. The proactive question path turns the time into a string in one line and stores it after fetching the preferences editor. The send path makes a SendMessageTask, names it, and starts it after a blank line. Several dialog helpers fetch the regular typeface into a local named face, or the error text into errMsg, and use each once. showEndChatDialog declares a CharSequence, assigns the SpannableStringBuilder to it, and passes that to setMessage. The attachment branches each build a "file shared" string in a local before calling startNewChat, sendMessage or sendQueuedMessage.

Two spots are more than wordy. The broadcast handler guards with chat != null && (chat == null || chat.getStatus() == 4). Once the first operand holds, the inner chat == null is always false, so the test is just chat != null && chat.getStatus() == 4. I plan to write it that way. It keeps the same result for every input and no longer suggests a null case that cannot arise. The send-enable logic writes ChatUtils.isMessagingMode() == true twice. Since it returns a boolean, I drop the comparison. Neither change alters the condition.

The Javadoc on getRecordedSeconds says "25 seconds gives 2". That is wrong about its unit. The method divides elapsedTicks by 10, so the input is ticks, not seconds. I want the comment to say the ticks are 100 ms each and that 25 ticks give 2, which keeps the note about integer truncation. The body itself copies elapsedTicks into seconds, divides it in place and returns it. It can just return elapsedTicks / 10. The result is the same, including truncation toward zero.

I am inlining rather than keeping the locals and renaming them, because none of them names anything the call does not already say. In each case the value is read once, after it is set. There is no reuse and no later mutation, but some calls, such as String.valueOf(time), getString and the typeface lookup, now run after statements they used to precede. For example, the typeface is still read after alert.show() and after findViewById, and Clock.setPendingAttachment still runs after the send call. The handler post changes the same way: ChatSdk.getInstance().getHandler() is called inline, and the Runnable still calls ChatSdk.getInstance().refresh(). The comment that the refresh is reached even when the cleanup threw stays as it is. Inlining does not move the post statement, so that should still hold. In the GDPR dialog, messageText is still used without a null check, as before. I am not changing behavior there.

The same clean-up applies beside this file. SlotPickerFragment builds the timezone label in a final local twice, once for the default zone and once inside the picker callback. Both can pass the joined gmt and name straight to setText. The callback still assigns the outer timezone field first, so confirm still sends the picked zone. TimezonePickerFragment has an imgLp local for the zero-size layout params and a timezone local in the adapter bind. CategoryArticlesFragment names an ArticlesFetchTask just to start it. After inlining, imports such as Handler, Typeface or LinearLayout may go unused in some files. That needs a check so none are left stale.

There is no new behavior to test, so tests should confirm nothing changed. For getRecordedSeconds, pin 0, 9, 10 and 25 ticks to 0, 0, 1 and 2. For the broadcast guard, check that a chat with status 4 returns early, a chat with another status goes on, and a null chat goes on. For send enabling, check that messaging mode or status 6 with only spaces in the field stays disabled, and that text enables it. A smoke check of the dialogs and the timezone label text would cover the rest.